SwitchMapperList and the neighbouring mapper classes in the repository package refer to types through unclear names: gi.l_2 for the wrapped function, hi.h_2.f for the null check, and io.reactivex.s_2 as a cast target. Anyone reading or maintaining them has to guess what those types are. They should use the real, recognisable Kotlin and RxJava type names, and their behaviour should stay exactly the same.

Today SwitchMapperList holds a classId and a function typed as gi.l_2. In apply, every branch first calls hi.h_2.f(function, "$tmp0"), then invokes the function on the value. Id 0 casts the result to io.reactivex.s_2, id 1 casts it to String, and every other id casts it to List. From how it is used, gi.l_2 is a one-argument function, hi.h_2.f is a parameter null check, and s_2 is the single-source type that a switch mapper returns. So I'll use Kotlin's Function1 for the field and constructor, Intrinsics.checkNotNullParameter for the check, and io.reactivex.SingleSource for the id 0 cast. I'll also update the class comment so it names SingleSource and not s_2.

I want plain renames, not a restructure. The branch bodies differ only in their cast, and merging them could change which ClassCastException a mismatched result raises. Keeping the switch as it is keeps every id's cast intact. The same renames have to go into SwitchMapper, SwitchMapperMulti, DualSwitchAdapter and SwitchMapperPair so the package stays consistent, and in SwitchMapper uh.h_2 becomes kotlin.Pair. Some odd names, such as pl.a_2 in SwitchMapperMulti, stay because I'm unsure what they are. Callers that pass a gi.l_2 still need a check that they now supply a Function1. A test should cover each id's cast, a mismatched type throwing ClassCastException, and the "$tmp0" check still running when function is null.